In the message center activity binding, the method that updates the top divider's visibility uses the local names emptyViewIsEmpty1 and emptyViewIsEmpty2. These names are unclear. They suggest the value comes from an empty view, when it is really the view model's isEmpty field and that field's current boolean value. I want names that say what each local holds, so the divider logic is easy to follow and review. Behavior must not change at all.

Today the binding method copies mDirtyFlags and clears it. When any of the 0x7 bits are set, it reads viewModel.isEmpty into emptyViewIsEmpty1, or null if there is no view model. It re-registers slot 0 on that observable, then reads its value into emptyViewIsEmpty2, with false as the default when the field is null. That boolean picks the 0x10 dirty bit or the other branch, and sets topDividerVisibility to GONE when true and VISIBLE when false. The names are the only problem. The "1" and "2" suffixes and the "emptyView" prefix hide the fact that one local is the observable and the other is the value read from it.

I'll rename the observable to isEmpty, after the field it mirrors, and the boolean to isEmptyGet, since it is the result of get(). I'm keeping these as separate locals rather than inlining the get() call. The null check, the updateRegistration call and the dirty-flag branch each need the observable or the value on its own, and keeping the current structure keeps the change to a pure rename. Every use in this method has to change together: the assignment, updateRegistration(0, …), the null-guarded get(), the if on the flag bit and the ternary. The existing comments still hold as they are. Nothing outside the method refers to these locals.

A test should pin three cases. With a null view model, topDivider stays VISIBLE. With isEmpty true, topDivider is GONE. Flipping isEmpty must still reach the divider through the slot-0 registration.